The factory method in ControlComponents that builds the item-action control is named createIncrIncrItemAction, with "Incr" doubled. It reads like a typo and breaks the naming pattern of its siblings such as createIncrSpinner. Give it a clean name so callers and tests read naturally.

The method takes an activity, a FieldDesc, the complex-item, item-description and view-mode flags, an index and Components. It asks ControlAndroidComponents.createIncrItemAction for the component, then calls init with the activity, the field descriptor, components and viewMode. Only viewMode reaches init, and the comment already says the other layout flags are ignored. The only problem is the duplicated "Incr" in the public name. I rename it to createIncrItemAction and change nothing in the body, so behaviour is unchanged.

I could keep the old name as a deprecated alias that delegates to the new one. But the known callers are CommandDocumentFieldComponent.addUiComponentView and IncrItemActionTest, and both sit in this codebase, so a plain rename with those call sites updated is cleaner. Any subclass that overrides the old name would silently stop overriding, so that still needs a search. The existing test should keep passing once it calls the new name, and it already covers the construction path.